When an exam is uploaded as an .xlsx or .xls spreadsheet, an empty cell between two filled ones disappears and every later value moves one column to the left, so answers land under the wrong question. A cell holding a formula is also not read as its value. A gap should stay an empty field, just as it would in a CSV file, and a formula should count as the number it evaluates to.

Both spreadsheet-reading loops walk each row with row.cellIterator() and put a separator before every cell except the first. That iterator only returns cells that exist, so an empty cell leaves no trace in fileString and the columns shift. The type switch also has no case for CELL_TYPE_FORMULA, so formula cells never reach the numeric branch. I track an expected column that starts at row.getFirstCellNum(). Before each cell I append one "\t" for every index below cell.getColumnIndex(), then step past the cell. I reuse the iterator this way instead of indexing every column with row.getCell(i), which would mean handling nulls and the last cell number myself. Leading empty columns before the first cell are not padded. For formulas I let CELL_TYPE_FORMULA fall through to the numeric case, since getNumericCellValue returns the cached result. A formula that yields text would probably fail there, which I accept for an exam of numbers.

The two loops are near copies, so both need the same edit. The tests should upload .xlsx and .xls workbooks whose first maximum is the formula 1+2 and check that they are still analysed. A second workbook with a missing maximum should be treated like an empty CSV field, while the next question keeps its own value.